The live betting menu has two problems. It stops refreshing its rows once the list has a header view, because the adapter comes back wrapped. It also keeps "live TV" as a valid selection even when no event has a stream running. The menu should redraw reliably and should only keep live TV selected while some stream is actually started.

Right now the refresh path casts `lv.getAdapter()` straight to `ItemAdapter`. When a header view is added, ListView wraps the adapter in a `HeaderViewListAdapter`, so that cast fails. The casino menus are getting the same unwrap: check for `HeaderViewListAdapter`, then take `getWrappedAdapter()`. I'll move that logic into a small `getAdapter(lv)` helper rather than repeating the inline block. It has to keep returning null when there is no adapter, because the existing null check depends on that. The helper itself still needs to be written, along with its imports.

The selection check currently treats both 0 and 1001 as always available. I'm keeping 0 ("all sports") unconditional and making 1001 depend on `getEventsManager().hasAnyWithStreamStarted()`. I'll need to confirm that method exists. With that in place, live TV with no running stream ends up not selected and probably falls back like any other unavailable entry. Tests should cover a header-wrapped list still refreshing, a null adapter, and live TV with and without a started stream.